The day profit-and-loss widget hard-codes its own colour values for the masked amount and for the gain and loss sparkline. They can drift from the palette the other widgets share. The widget should use the shared colours so every widget keeps one consistent look.

The widget picks the amount colour this way: when the value is masked it uses a fixed near-white literal, and otherwise it uses the tone colour. For the sparkline it uses MUTED when dayPos is null, and otherwise raw green and red hex literals. MUTED already comes from a shared name, but the other three are inline numbers. A palette change elsewhere would leave this widget out of step. I want the masked foreground, green and red to come from the named colour constants the widget code shares, probably C_FG, C_GREEN and C_RED from the base provider. The same cleanup is happening in other places: literal extra keys and widget option keys are being swapped for named constants.

I still need to check that those constants hold the colours this widget expects. The masked colour must stay a single fixed value, independent of gain or loss, so that masking does not leak the sign through colour. The comment about the sparkline colour also has to stay true. It needs the line, fill and end colours to be opaque and nonzero so the fill is always drawn, so C_GREEN and C_RED must both be opaque. A test should render the masked state for both a positive and a negative day and check that the amount colour is the same in each. It should also check that the sparkline colour is green, red or muted for a positive, negative and null dayPos.